When `loadImage` is called with `skipMemoryCache` set, the image can still come from Glide's memory cache, so an updated image at the same path or URL may show stale content. The flag should actually bypass the memory cache for local files, extracted frames and remote URLs alike.

Today `loadImage` builds three Glide requests: one for `targetFile.path`, one for `framePath` and one for `url`. In each, `skipMemoryCache` is only handed to the listener object, next to `onSuccess`, `onSuccess2` and `url`. The request builder itself only sets `diskCacheStrategy(DiskCacheStrategy.DATA)`, so Glide never learns that the caller wants the memory cache skipped. Whatever the listener does with that flag, it probably cannot stop Glide from serving a cached bitmap, and it may also do extra work of its own.

I'll call `.skipMemoryCache(skipMemoryCache)` on each request builder so Glide itself skips the memory cache, and pass `false` to the listener. That keeps the listener from acting on the flag as well, which could double up the effect. I still need to check what the listener does with that argument, to make sure passing `false` drops no behaviour a caller relies on. The disk strategy stays `DATA`. A test should load the same path twice with the flag set and check that the second load is not served from memory, for all three branches.